The empty checks in DzArrays use one overloaded name, isEmpty, for both maps and collections. At call sites like refreshItems in InputActivity, you cannot tell which kind is being tested, or whether null counts as empty. The helpers should say plainly that null passes as empty and which container type they accept.

Right now refreshItems in InputActivity calls DzArrays.isEmpty twice. The first call is on controlsByName, a map keyed by control name that returns ControlGroup values through get. The second is on each group's List of BaseControl, which must be non-empty before it reads controls.get(0). The code relies on isEmpty treating null as empty, so the early return and the guard before get(0) both need null to count as empty. The name says neither that nor which overload gets picked. I'm switching to isNullOrEmptyMap for the map and isNullOrEmptyCollection for the list. The control flow stays the same.

This is part of a wider rename. ExcelActivity and HistoryChangeEngine move to isNullOrEmptyCollection and sizeOf, and CollectionUtils.isCollectionEmpty gets folded in as well. Every other isEmpty caller still needs a sweep. A test should confirm that null, an empty map and an empty list all count as empty, and that refreshItems returns early when controlsByName is null or empty.